When the home feed reloads, for example after a category change that arrives over the event bus, the list data is cleared, but the RecyclerView is not told about it until the new page arrives. If the user scrolls during that gap, the list can lay out stale rows or trip over an adapter that no longer matches its data. The feed should empty at once on reload, so scrolling before the response is harmless. Bus events should also stop reaching the fragment once its view is destroyed.

Right now initStartData clears mNormalBeanList and builds a fresh HomeReq for page 1, but it never notifies multiNormalAdapter. The RecyclerView keeps its old item count until the response comes back and something refreshes it. A scroll in that window makes the layout manager ask the adapter for positions the backing list no longer holds, which gives stale rows or worse. The simplest fix is to call notifyDataSetChanged right after the clear. I guard it with a null check because initStartData may run before the adapter exists. Something finer-grained such as notifyItemRangeRemoved would work too, but a full reset fits a reload that replaces everything.

The second problem is in initRx. It subscribes to RxBus for StringItem and throws the returned Disposable away. The comment on the new method assumes initView subscribes again each time the view is recreated, so a subscription with no owner probably piles up a duplicate per view and keeps delivering events to a dead view. I'll keep the Disposable in a field and dispose it in onDestroyView after calling super. I'll null-check it, since onDestroyView can run without initRx ever having run.

In HomeFeedTest, after the scroll-to-top check, the test should post a StringItem(2) on the bus to trigger a reload, scroll by 5000 at once before the response lands, and then wait for the feed to read "1 2:10". That confirms the scroll in the empty gap doesn't break anything and the fresh page still loads correctly.